The InMobi rewarded provider returns InMobi's general DalvaVel config, when it should return the rewarded-specific one. It also no longer matches the reworked non-generic DalvaVelNetworkConfig base class. Rewarded InMobi ads need the correct config, and the class needs to compile against the base again.

Right now InMobiSdkProvider extends DalvaVelNetworkConfig with a type argument and overrides a getInMobiProvider() function. That function casts provider to InMobiConfig and returns config.dalvaVelConfig. The other network classes are moving to a non-generic base that exposes properties, such as ironSourceProvider, unityProvider and adMobProvider. The IronSource and AdMob classes are to read a dalvaVelRewardedConfig. So this class is probably both out of step with the base and handing back the wrong config for rewarded ads.

I will drop the type argument and turn the override into an inMobiProvider property with a getter that returns dalvaVelRewardedConfig. Using a getter instead of a backing field keeps the value recomputed on every read and keeps the cast lazy. A non-InMobiConfig provider therefore still throws ClassCastException only when the property is accessed, and the existing comment stays true. I still need to check that the base now declares inMobiProvider as an overridable property typed InMobiDalvaVelConfig, and that dalvaVelRewardedConfig has that type. Other classes here are also to override a settings property, so I need to see whether InMobi must supply one too. A test should assert that the property returns the rewarded config object itself, and that a mismatched provider throws on read rather than at construction.